The generated view-binding classes resolve child views through several unrelated lookup helpers: one binding calls an unclear static `uj6.b0k`, and others go through `ViewFinder.findChild` or `ViewLookup.findChildView`. They all do the same job, finding a child view by resource id under a root view, but each name hides that. The settings list binding should use the same clearly named, shared lookup as the other bindings. Binding behaviour must not change: it still returns a binding when every required view is present and still takes the missing-view path otherwise.

`SettingsListBinding.bind` walks nine required children in turn: `headerRow`, `sectionRow`, `labelText`, `detailRow`, `detailText`, `iconRow`, `summaryText`, `primarySwitch` and `secondarySwitch`. For each one it sets `id` from `ResourceIds27`, calls `uj6.b0k(view, id)`, casts the result and checks it for null. Only when all nine are non-null does it build the binding with the root cast to `LinearLayout`. The name `uj6.b0k` says nothing about what it does, and the sibling bindings (`FormDialogBinding`, `SettingsPageBinding`, `SettingsBinding`) use other helpers for the same lookup: `ViewFinder.findChild` in the first two and `ViewLookup.findChildView` in the third. Anyone reading them has to confirm separately that all these helpers behave alike.

I'm pointing all of them at one helper, `ViewBindings.findChildViewById(root, id)`. The other option is to keep calling `uj6.b0k` and only rename it, but that would still leave `ViewFinder` and `ViewLookup` around. One shared name makes these call sites read the same in every binding. In this file the casts, the order of lookups, the nested null checks and the final constructor call all stay exactly as they are. Each call only swaps which helper it uses.

The risk is semantic. The new helper has to return null for a missing id, as the old one does, because every branch relies on that null check. It also has to search the descendants of `view` the same way. I still need to confirm that `uj6.b0k` has no side effects or special cases, and that nothing else still calls it before it can go. The bindings not listed here also need checking for leftover callers. A test should inflate the settings list layout and check that `bind` returns a binding with all nine fields set. A second test should remove one id, say `secondarySwitch`, and check that `bind` still takes the missing-view path rather than returning a partial binding.